RobotMath.turnTowardsSafeSide reports whether the robot should drive forwards or backwards based only on its current heading, not on which way the turn actually lines it up. So the robot sometimes drives the wrong way after turning. The returned direction must match the orientation the turn chose, and a test should cover it.

Today turnTowardsSafeSide works out a turn angle and adds 180 when the reverse orientation is nearer, so the robot may end up pointing away from the wanted heading. The direction it returns does not use that choice. It flips ahead whenever getHeading() lies between 90 and 270. Facing north with a wanted heading of 170, the turn is a short 10 degrees left so the back faces 170. The heading is 0, so the sign stays positive and the robot drives forward, away from the safe side. The fix is to make the sign depend on the heading gap itself: drive backwards exactly when the normalized difference between the current and wanted headings is over 90.

To pin this down in RadarTest I need FakeRobot to record setTurnLeft, so it gets a turn field. The test checks that heading 90 with target 90 returns 1. It also checks that heading 0 with target 170 returns -1 and records a turn of 10.